Toast messages are shown through several separate helpers spread across different packages. They have different names and signatures: some take a Context and some don't, and some take a string resource id. Every screen picks whichever one it happens to import, so behaviour such as handling an empty message or choosing a context can differ between screens, and it is unclear which helper new code should use. I want one toast helper for the whole app. It should support both the no-Context call and the explicit-Context call, and the user tab screen and other screens should go through it.

The user tab fragment raises toasts in several places: after a failed version check, when the app is already up to date, when the download URL is empty, when no BD contact exists, when call permission is refused, and after copying the settlement email. Each of these calls a static `ToastUtils.showToast` with a single String. Other classes import their toast helper from different packages and call it in different ways. For example, the login screen uses a separate `ToastHelper.showToast(activity, resId)`. The duplication is the problem, not any one call.

I'm consolidating on a single class in `app.helper`. Its no-Context method is `show(String)`, which uses the application context. The explicit-Context overloads are `showToast(Context, String)` and `showToast(Context, int)`. The fragment only ever passes a String, so `show` fits every call site here. Passing `activity` instead would add nothing, because the helper calls `getApplicationContext()` anyway. The new helper skips null or empty messages entirely. This matters for the `resultCode` path, because an empty server result now produces no toast at all. I still need to check that `resultCode` is really a String and not an int that a previous overload accepted. I also need to check that the fragment's import resolves to the new class and not to one of the old helpers.

Every other caller of the old helpers has to move over as well. The login screen, the subscriber base class and the tab activity need their imports switched. Any remaining old helper classes should be deleted once nothing references them. A test should pin down three things: `show` with an empty string shows nothing, `show` with text raises a short toast, and the resource-id overload resolves the string before showing it.